Two problems show up when installing and launching DIAL apps. First, an install poll can report more than one result. A check that is still in flight after success or timeout can fire the callback again. Second, closing an app builds a broken URL when the device's control URL has no trailing slash. Each poll should report exactly one outcome, and closeApp should build its URL the same way the other requests do.

DialPollTask counts failed polls in retryPoll(). Once pollCount passes maxPolls, it cancels the timer and posts a timeout. The poll callback, on a positive result, also cancels the timer and posts success. Cancelling the timer stops new runs but not checks that have already started. So a late response can still report success after a timeout, or a second success after the first. The fix is a finished flag guarded by the task's monitor. I'll add a synchronized markFinished() that returns true only to the first caller. retryPoll() also becomes synchronized: it bails out if the poll is already finished, and it sets the flag itself on timeout. The callback's success path has to call markFinished() and return quietly if it loses, and the comment there needs updating to match.

closeApp builds its URL by concatenating dialService.controlUrl directly. I'll switch it to getDialUrlPrefix() so a controlUrl without a trailing slash still works.

Tests should force a success and a timeout to race, and assert exactly one callback fires. They should also check that closeApp hits ".../appName/run" whether or not controlUrl ends with a slash.